The order screen's article lists and portion dialog misuse some article fields. The header text shows the article's code, but it should show the article's description. The sale banner appears for articles flagged "available", and portion choices are offered only for "promoted" articles, but these two database flags actually mean "sale is active" and "choose a portion". The field names make the data misleading, and any new code is likely to repeat the errors. The screens should use the right data, and the names should match what it means.

Right now the article loader reads cursor column 3 into `code` and column 4 into `description`. Column 10 goes into `available`, and column 15 goes into `promoted`. In the fragment, `hasPortions` depends on `article.promoted`, and both the list cell and the portion dialog show the sale banner when `available` is true. The HTML header builds its text from `mainArticle.code`. The values are in the right spots. The trouble is that the names say something else. Column 3 is really the description, and column 4 is an icon. Column 10 is the sale flag and column 15 is the portion-selection flag. So the header already shows the description under the name `code`, and the conditions read as if they test something they don't.

I could just swap what the header reads and leave the rest alone. That would keep the misleading model, and the next person would get it wrong again. I'd rather rename the model fields. `code` goes away, `description` takes column 3, `icon` takes column 4, and `available`/`promoted` become `saleActive`/`selectPortion`. `optionNames` becomes `iconUrls`, since `getArticleIcons` fills it. After that, the fragment reads the same as its behaviour. I'll also change the header comment so it names the description.

Every use of the old field names has to change: the promo child-article mapping in DataRepository, and probably adapters or cart code elsewhere. The compiler will point them out. `description` might be null if the column is null, so that needs a look before it goes into the HTML. A test should check that a loaded article's description matches column 3 and that the header shows it. It should also check that the sale banner and portion options follow columns 10 and 15.